The Circle overlay class writes its DEBUG trace through a helper, `l_2`, from the external `com.blankj.molihuan.utilcode` package. That helper has an unclear name and a different method for each argument type. Every other class in the package already has the project's own `Logger` imported.

We want Circle's debug output to go through `Logger`, with the same messages, the same level argument and the same TAG. The Circle class should then no longer depend on that utility class. The sibling overlay and navigation classes are getting the same cleanup, so the library import can eventually be dropped from the build.

Circle logs from its getters and setters only when `MineNaviConfig.DEBUG` is on. The getters cover border color, border style, border width, radius and NDS radius. The setters cover those values plus style. Each call goes to the `l_2` helper in `com.blankj.molihuan.utilcode.util`. The helper is picked by the value's type: `l_2.t` for int values such as colors and styles, and `l_2.s` for floats such as widths and radii. Each call passes a label string, the value, a literal `2`, and `TAG`. What `l_2` does inside is unclear from its name. The file already imports `com.talrirex.minenavi.mapdal.Logger`, so the project has its own logging entry point sitting unused next to this one.

The need is simple. One small class should not route its traces through an unclear third-party helper while it already holds a project logger. The same pattern runs through Polygon, NavigateArrow, Real3d, ArrowInfo, RoutePointCollector, NcSettings and MineNaviUtil. The outside import can only go away once every class stops calling it, so Circle has to be converted as well.

I'll rewrite each call as `Logger.i(2, TAG, label + value)`. The leading `2` carries over, so whatever level or depth meaning it had is passed through unchanged. Concatenating the label and value into one string removes the need for type-specific variants. Java's string conversion handles int and float alike. This matches the form used in Polygon and NavigateArrow, where the `l_2.t`, `l_2.s` and `l_2.z` calls that pass `2` all become `Logger.i(2, TAG, ...)`. I could have added typed overloads to `Logger` to mirror `t` and `s`. That would only keep the per-type split alive with no benefit. Once every call is converted, I'll delete the `l_2` import from Circle.

On cost and edge cases: concatenation builds a string on every call. It sits inside the existing `if (MineNaviConfig.DEBUG)` blocks, so release paths pay nothing extra. Formatting may change a little. A color int now prints as plain decimal. I haven't checked whether `l_2.t` formatted ints differently, for example as hex, so anyone grepping old logs should be aware. Floats print via Java's default `String.valueOf`. The label text stays as it is, including the existing `"[setBorderStyle] -> style = "` wording. The guards, the native calls, and the `mHandle != 0` checks stay as they are. Only the log call inside each guard changes.

Elsewhere, the sibling classes need the same treatment. Where a call had no level argument, the matching `Logger` overload without one is used. `l_2.w` becomes `Logger.d(TAG, ...)` in NcSettings and MineNaviUtil, and `l_2.A` becomes `Logger.i(TAG, ...)` in RoutePointCollector. NcSettings also needs `Logger` resolved, which it does since `Logger` sits in the same `mapdal` package. After that I still need to search the remaining sources for `l_2` usages before the dependency can be removed from the build configuration.

A useful test enables DEBUG and calls, say, `setRadius` and `getBorderColor` on a Circle without a native handle, so `mHandle` is 0. The test should check that the output carries the expected label and value through `Logger`, and that no native call is attempted. A compile check that Circle builds without the `utilcode` artifact on the classpath would pin down the decoupling itself.